The lookup tables in the movement screen, and in several sibling lookup screens, set their selection mode with the bare number 0. Anyone reading the code has to know or look up that 0 means single-row selection, and only some of these calls carry a comment saying so. I want each lookup table's selection mode written so that single selection is plain from the code itself. Behaviour must not change: each lookup still lets the user pick exactly one row.

Three lookup tables in this class are set up the same way: jTableLookup_Movfinan, jTableLookup_Filiais and jTableLookup_Filiais_Operacao. Each one calls setSelectionMode(0). Only the first has a comment above it, which explains that 0 is ListSelectionModel.SINGLE_SELECTION and that the select handler reads only getSelectedRow. The other two have nothing beside the literal. The code works, but the meaning depends on a magic number that JTable just passes through to its selection model.

I'll swap each literal for the named constant ListSelectionModel.SINGLE_SELECTION. The constant's value is 0, so the runtime behaviour is identical and only readability improves. I'm not adding more explanatory comments: the constant states the intent directly, and comments on some calls but not others are exactly the inconsistency I want to remove. The existing comment on the first table can stay, since it also explains why the select handler depends on single selection.

This file still needs a look for a javax.swing.ListSelectionModel import, possibly through a wildcard. Some sibling lookup classes need that import added. One sibling also passes a bare 0 to setAutoResizeMode, which there means JTable.AUTO_RESIZE_OFF, so that gets the same treatment. There is nothing new to test apart from confirming that the class compiles and that each lookup still selects one row at a time. A click followed by shift-click or ctrl-click should leave only one row selected.